The account row's constraint applier no longer fits how `ConstraintScope.constrain` hands the constrained item to its block. The scope's blocks now appear to get the item as the receiver rather than as a parameter, so the applier's blocks, which refer to `it`, break. The avatar, title, Plus badge and spacer should keep exactly the same sizes and links as today.

In `ConstraintsApplier2.invoke`, each `scope.constrain(holder.x) { ... }` block for the avatar, title, plusBadge and spacer uses the implicit `it`. It calls `it.setWidth`, `it.setHeight` and `it.link(...)`, and passes results to `scope.connect` and `scope.applyAll`. Newer code written against the same scope, such as `applyConstraintsWithSubtitle` in `AccountItemView`, calls `setWidth` and `link` with no qualifier. That suggests the block now runs with the item as its receiver, so there is no `it` left to refer to. I still need to confirm `constrain`'s exact signature.

The cleanest fix is to rewrite every `it.` call as a bare receiver call, matching the new code. But these blocks are long, and the name `it` also appears inside nested `scope.connect(it.link(...))` arguments. The smallest change that keeps behaviour identical is to bind `val it = this` at the top of each block and leave the bodies alone. Every size, margin and anchor stays exactly as written, so I don't risk mistyping one. Nothing inside these blocks has its own `it`, so the new local doesn't shadow anything that matters. The subtitle line passes `SetVisibilityConstraints` rather than a lambda, so that object probably has to match the new block type as well; that needs a look. A test should bind an `AccountItemView`, run the applier on a `ConstraintScope`, and check that the widths, heights and connections come out as before.